Several names around location tracking say something different from what they hold. In the boot receiver, the user preferences object is called "localStorage". Readers are misled about what the code touches. I want the naming tidied so it reads accurately, with no change in behaviour.

On boot, DeviceBootReceiver checks that the intent is non-null and that its action is ACTION_BOOT_COMPLETED. It then fetches App.getInstance().getUserPreferences() into a local named localStorage, typed UserPreferences. If isTrackingEnabled() is true, it calls LocationUpdateService.launchService(context). The name localStorage suggests a storage layer, but the object is the preferences. The local is used exactly once, so I would rather inline the call than rename it. The condition then reads directly as "the user's preferences say tracking is enabled". The UserPreferences import is no longer needed and goes away.

Behaviour must stay identical. The null-intent guard and the action check stay, and the same getter chain runs once per boot-completed broadcast. This file is part of a wider naming sweep. It covers the repository field in LocationUpdateService, the address variables in updateAddress, the retrofit callback parameter names, and renaming notifyLocationUpdated to something that says it stops the service. Those call sites, in App, HomeActivity and the service test, have to move together. A test should pin down that a boot broadcast launches the service only when tracking is enabled. It should also check that a null intent or a different action does nothing. Whether such a test exists already still needs a look.